The mobile-data toggle in power modes is built on ConnectivityManager.setMobileDataEnabled and on ITelephony data calls that take no arguments. These no longer match the telephony APIs the app compiles against. Switching mobile data on or off from a mode should go through the telephony service. It should also be offered only on devices that actually have a subscriber, so modes behave the same across the app.

Today ModeApplyTask reads mode.autoRotate as the mobile-data state and guards it with ComodoPimApplication.mobileDataSupported. Above SDK 8 it casts the connectivity service and calls setMobileDataEnabled. On older releases it gets ITelephony by reflection and calls enableDataConnectivity or disableDataConnectivity with no arguments. I want the newer path to use TelephonyManager.setDataEnabled. The ITelephony calls need the caller's package name, so I pass context.getPackageName(). That drops the ConnectivityManager import.

The guard changes to ComodoPimApplication.hasSubscriber. PowerModeUtil uses the same flag for its profile defaults and its diff entry, and the three places have to agree. Otherwise a mode could carry autoRotate=true that is never applied, or could toggle data with no SIM present. SystemToggles and PowerModeUtil's read path move to isDataEnabled and a subscription-aware isDataConnectivityPossible in step. I keep the existing try block around both branches, so a failure is still caught rather than crashing the task. A test should pin down that when hasSubscriber is false the built-in profiles leave autoRotate off, and that the mobile entry then drops out of the diff.